Chart category labels that use a date-time number format come out wrong. When a category format mixes dates and times, such as "yyyy-mm-dd hh:mm" or "mm:ss", every lowercase m is treated as a month, so minutes show as month numbers. The stored category format is also rewritten that way. Month codes should still read as months, while minutes after an hour code or before a seconds code should stay minutes. Separately, writing a series' numeric value cache tests the series' own values rather than the map it is given. This probably skips caches or fails on empty maps.

Right now the date branch of the category formatting replaces every 'm' in categoriesFormat with 'M' before building a SimpleDateFormat, and it stores the result back into the field. Spreadsheet formats use m for both month and minute, but SimpleDateFormat uses M for month and m for minute. A blanket replace breaks any format that contains minutes, and because the field is overwritten, the damage persists for later calls too.

I want a small static helper that walks the format and converts each run of m's on its own. A run stays as minutes when the last letter before it is an h or the next letter after it is an s. Otherwise it becomes M. Only letters count, so ':' and brackets are skipped. That means "[h]:mm" and "hh:mm" both see h, and "mm:ss" sees s. "yyyy-mm-dd" gets MM because its neighbours are y and d, and "mmm" becomes MMM. The rewrite has to be idempotent because the result is written back to categoriesFormat. Runs already turned into M aren't touched again. Any m left behind still has an h before it or an s after it, so a second pass changes nothing. Some corner cases still reach odd results, for example an AM/PM marker followed by minutes. I accept that for now rather than write a full format parser. Keeping this as a private helper next to its only caller seems better than pulling in a broader converter.

In writeValueCache the guard checks this.values, but the method receives a map parameter and writes that instead. If a caller passes some other map, the check is wrong. A non-empty map is skipped when values is empty, and a null map gets through when values is populated, which probably fails later on map.size(). The guard should check map for null and size. The comment above it needs updating to match. I also want a comment on clearValuesRef recording that it removes the x-values node and which caller uses it versus clearCategoriesRef. That relationship still needs confirming against ChartDataManager before I write it down.

Tests should cover several formats. "yyyy-mm-dd hh:mm:ss" should become "yyyy-MM-dd hh:mm:ss". "h:mm", "mm:ss" and "[h]:mm" should stay unchanged, and "mmm-yy" should become "MMM-yy". Applying the conversion twice should give the same result. For writeValueCache, a non-empty map should be written even when values is empty, and a null or empty map should write nothing.